If the time zone changes while the photo watch face is hidden, the face shows the old zone's time when it becomes visible again. It only catches up once a zone-change broadcast reaches it after it is back on screen, so for a while the watch shows the wrong hour. The face should show the current zone's time from the first frame after it becomes visible. A zone broadcast that arrives later in the same minute should leave that frame unchanged.

The engine probably follows the usual watch-face pattern. It registers a receiver for ACTION_TIMEZONE_CHANGED when it becomes visible and unregisters it when hidden. It also keeps its own calendar or zone, which only that receiver updates. A zone change that happens while the face is hidden therefore goes unnoticed. When onVisibilityChanged(true) runs, the receiver is registered again, but the stored zone is still the old one. The next draw then uses stale time until another broadcast happens to arrive.

I would rather have the engine read TimeZone.getDefault() again each time it becomes visible, before it draws. Keeping the receiver registered while hidden is the other option the code suggests, but it has the face doing work while off screen, and it would still depend on the broadcast timing. Reading the zone on visibility is cheap and covers every path into the visible state. The receiver can stay as it is for changes that happen while the face is visible. It should apply the same zone, so a broadcast that follows a visibility reset changes nothing. I still need to check whether any other cached state that depends on the zone, such as the date text, needs the same refresh.

The test should start in UTC and show face 701. It should then toggle visibility on and off, switch the default zone to Asia/Kolkata while hidden, and make the face visible again. Asia/Kolkata has a half-hour offset, so the hour text differs visibly from UTC. The test invalidates the face and copies the frame. It then sends the zone broadcast with the same zone, idles the main looper, and asserts the bitmap is identical. In the finally block it restores the original default zone so other tests are not affected.